The counters and fields in the level-play activity have names that say the opposite of what they hold. The field called passCount is bumped once per question in the wrong-answer path, so it is really a count of questions answered wrong. lastLevelNo actually stores the last prompt sound resource, not a level number. The callback parameter resultId is also a sound id. Anyone reading or changing the scoring or sound logic is misled. Please give these names that match their contents, keep behaviour exactly as it is, and keep this in line with the sibling game screens.

Today the activity keeps several pieces of state for a level. passCount starts at 0 whenever a level loads, a free-mode round restarts or resetGame runs. The callback that increments it is guarded by lastIndex != currentIndex, so it rises at most once per question. The other game screens use the same pattern inside onAnswerWrong, and this callback is probably the wrong-answer one too. The number is then passed to TgSuccessFloatView.showStats, CgSuccessFloatView.showResult and RoundFinishFloatView.showResult. So the value is "questions with at least one wrong tap", and the name passCount says the reverse. lastLevelNo is only ever compared with and assigned from the sound id in onQuestion, and it is reset to 0 on load so the first sound still plays. It has nothing to do with level numbers.

The cause is naming, not logic. I want the fix to be a rename only. The counter becomes wrongCount, lastLevelNo becomes lastRawId, and the onQuestion parameter resultId becomes rawId. That last one also matches navView.setRawId and SoundPlayer.play, which already take it as a raw resource id. The sibling activities are getting the same treatment: wrongCount for their per-question wrong counters and lastRawId or a similar name for the last played sound. I'll follow those names rather than invent a new scheme.

One alternative is to flip the semantics instead, so that the counter really counts passes, either as total minus wrong or by moving the increment into the success path. That would change what the float views receive, and it would need checking how each of them reads its second argument. It is a behavioural change, not a clarity fix. The rename keeps every value identical, so I'm not doing that here.

While I'm in the file I'll do two small tidy-ups. In the click handler, the local i becomes id. In the question-advance branch, the temporary LevelBean is inlined into showLevel(levelBeans.get(currentIndex - 1)). Neither changes what the code does. The Chinese comments beside the increment and the showStats call still speak of "passes". They are worth a look so they don't contradict the new name, but rewording them is separate from the rename.

Edge cases matter only in that every read and write site has to move together. That covers the increment, the resets in the level-load path, the free-mode next-round runnable and resetGame, and the three float-view calls. For lastRawId it covers the comparison and assignment in onQuestion plus the two resets. The explanatory comment in onQuestion that names lastLevelNo must name lastRawId too. A stray old name would fail to compile, which is useful. The fields are public, though, so anything else in the project that touches passCount or lastLevelNo on this activity still needs a search.

A test should pin down the behaviour the rename must keep. Several wrong callbacks on the same question raise wrongCount by exactly one, and a wrong callback on the next question raises it again. wrongCount is back to 0 after a level load, a free-mode round restart and resetGame. In view A, onQuestion plays a sound only when rawId is positive and differs from lastRawId. In views B and C it plays every positive rawId. After a reset, the first sound plays again.